The connection code uses several different event types: pairing-timeout, connection-manager, paired-remote and remote events are each typed on their own. As a result, the merged shared flow can only be exposed as untyped values. All producers should send one common remote event type, so subscribers get typed events. The pairing timeout should keep its current behaviour.

Today PairingTimeoutProducer takes a ProducerScope<ConnectionManagerEvents>. It collects RemoteConnectionManager.timerFlow(manager, 2) into PairingEventCollector in mode 0. On timeout, that collector cancels pairing and sends PairingFailedEvent(SyncFailure.Timeout). The sync delegate, by contrast, is typed on PairedRemoteEvents, and the connection delegate on RemoteEvent. Because of this, sharedStateFlow merges the two sources as Any?. The manager already exposes countdownFlow and is moving it to a typed result, so timerFlow probably should not stay in use.

I retype the receiver to the shared base type rather than adding adapters per source. merge needs one element type, and PairingEventCollector casts its context to ProducerScope<ConnectionManagerEvents>, so that cast must be retyped along with it. I also switch the call to countdownFlow with the same timer type 2 and collector mode 0. A test should pin down the timeout path: pairing is cancelled before a Timeout failure arrives on the merged flow.